Some Robolectric screen tests build an activity with setup() and never tear it down, so the activity stays resumed after the test ends. The home search-icon test and the settings decoding test should release their activities when they finish, so later tests don't inherit leftover state.

Today homeSearchIconOpensTheSearchScreen takes only the MainManagerActivity from Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the assertion on CourseSearchActivityNew passes, there is nothing left to move the activity out of the resumed state. Anything it registered on create or resume, such as listeners, posted looper work or singletons it touched, is probably never cleaned up. That can leak into other tests in the same run. The settings decoding test in the other screens test has the same pattern.

I'll keep the ActivityController in a local, read the activity from it with get(), and at the end of the test call pause(), stop() and destroy() in order so the lifecycle runs the way it would on a device. Using only destroy() would skip the intermediate callbacks. The assertions stay as they are. The main remaining check is that destroy runs cleanly: if the activity's onDestroy throws under Robolectric, the test now fails where it used to pass.